The C2DM receiver's registration and error callbacks both carry an unclear name, lzpgarym, and differ only by parameter. They should be named for what they handle, registration and error, so the receiver reads clearly and matches the callbacks its base receiver is meant to dispatch.

C2DMReceiver overrides two methods that share the unclear name lzpgarym. One takes no arguments and reports a registration event to the analytics tracker. The other takes an errorId and logs it with android.util.Log.e. The comments and the "onRegistered" event string show what each one is for, but the shared name hides it. They can only be told apart by their parameter lists, so a reader or caller can easily mix them up. I am renaming them to onRegistered and onError so each name matches its comment and what it does. Both method bodies stay as they are.

Both methods carry @Override, so C2DMBaseReceiver probably declares the same lzpgarym signatures. Those declarations, and any call sites that dispatch to them, need the same renames, or the build fails. A test should check that a registration intent reaches onRegistered and triggers the analytics event, and that an error intent reaches onError with the error id.